In the web chrome client's progress-bar animation, the listener callbacks take a parameter called `p0`. That name says nothing about what the argument is. They should use a descriptive name, as the framework API does, so the code is easier to read and match to the interface. Behaviour must not change.

The anonymous `Animator.AnimatorListener` in `CommonWebChromeClient` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a single `Animator` named `p0`. Only `onAnimationEnd` does anything. It calls `hideProgressBar()` when `currentProgress` is at least 100, then sets `animator` to null. None of the bodies read the parameter. The name is just opaque, and Kotlin can warn when an override's parameter name differs from the one the supertype declares. I'll rename all four to `animation`, which probably matches the interface's own name.

Renaming is enough. Dropping the unused parameter or switching to a different listener helper would be a larger change than this calls for. The title bar's `typedArray1` rename is the same kind of cleanup. Since the parameter is never referenced, nothing else needs updating. No new test is needed. Existing behaviour, where the progress bar hides once an animation ends at 100, should stay covered as before.